Tag coloring breaks when a lexicon term contains regex metacharacters such as "+", "(", "?" or ".". Such a term either throws while its pattern compiles, or matches the wrong text. Each term should match as its literal characters, case-insensitively, so that terms like "C++" or "a.b" color correctly.

TagColorHelper builds a search pattern by joining each lexicon piece into a capture group "(${lexicon})". Between pieces it puts a lazy group that skips placeholder brackets, digits and whitespace, and it compiles the result with CASE_INSENSITIVE. Later it colors substrings with Regex("(?i)($lexi)") and a "$1" replacement. In both places the raw term text goes into the regex, so a "+", "(" or "[" in it is read as syntax. That can throw PatternSyntaxException, or make "." match any character.

The fix is to escape only the user text: Pattern.quote for the pieces of the joined pattern and Regex.escape for lexi. The ignoreHtmlMatch fragment is deliberate regex, so it has to stay unescaped. Quoting wraps the term in \Q…\E, which still works inside the capture group and with CASE_INSENSITIVE, so $1 still holds the original text. A test should color "C++" and "a.b" and check that "axb" stays uncolored. It should also check that "ch<[3]>at" still matches "chat".